On the mission detail screen, the mission list scrolls on its own once mission data renders. That happens because the non-scrolling behaviour set up when the view is created gets lost. The list should stay non-scrolling after every render so the screen scrolls as one piece.

In onViewCreated the fragment probably gives ap161MissionDetail a LinearLayoutManager that refuses vertical scrolling. The comment in the render path says so. When mission info arrives, though, render swaps in a plain LinearLayoutManager(context). So after the first render with data, the RecyclerView scrolls vertically by itself. That most likely fights the enclosing scroll container and breaks the intended single-scroll layout.

I could just drop the reassignment in render and keep the manager from onViewCreated. But render creates the manager each time, and I'd rather not change that structure. So I'll install the same anonymous LinearLayoutManager subclass here, with canScrollVertically returning false, and fix the misleading comment. The infoList!! force-unwrap stays as it is. A test should render mission data and then assert that the list's layout manager reports canScrollVertically false, both after one render and after repeated renders.